When About is opened from the settings and exit is pressed, the About test only checks that About is finishing. It never checks where the user lands. The test should confirm that exiting About returns the user to the settings screen, because that is what someone using the app would see.

Today the About test goes from login through the setting button to `layoutAbout`. It checks that an `AboutActivity` is showing with the version text, then clicks `layoutExit` and asserts only that the current activity `isFinishing()`. That was as far as the driver could go. `AppDriver` used to keep just the latest activity, so after a finish there was nothing beneath it to go back to. The driver now keeps a back stack of controllers, and when the current activity finishes, `settle` pops and resumes the one beneath it. That makes the real outcome testable.

I keep a reference to the About activity before the click, because afterwards `app.activity` points to the settings screen. I then assert two things: that the driver's activity is now a `SettingActivity`, and that the saved About instance is finishing. If About stayed open, the test should fail. It should also fail if the app went anywhere other than the settings, for example back to the login screen or the first screen after login. The test's doc comment should describe the return to the settings as well.